The date normalizer's number matcher downcasts its match to GraphMatchWrapper before reading the token text. This is a redundant cast that clutters the code and imports an extra class. We want it to read the text straight off the match, with the same behaviour as before.

Right now `number(int min, int max)` builds a matcher that first requires a token matching one to four digits. It then parses the text and accepts it when the value is at least min and at most max. To get the text, the predicate casts `match` to `GraphMatchWrapper` and calls `getText()`. That cast is the only reason `GraphMatchWrapper` is imported in this file. I want to call `match.getText()` directly and drop the import. This is probably part of a wider cleanup of redundant casts; other classes are having similar casts on builder and Optional results removed.

I need to confirm that the type of `match` in this predicate exposes `getText()` itself. Otherwise the cast is not really redundant and the code will not compile. The digit regexp still guards `Integer.parseInt`, and the range check stays inclusive, so behaviour should not change. A test should check that values at min and at max are accepted, that values just outside the range are rejected, and that non-numeric tokens fail.